Screens that list or look up active products find nothing, or fail outright, when run against the real schema. Examples are product search by code, the plant size settings, the products per customer, the finishing methods of a product, the MRP code check and the stock-handling article export. The ACTIVE flag on products and finishing methods holds 'Y' or 'N', but these lookups treat it as a number. As a result, active products and finishing methods never match. Lookups restricted to active records should return exactly the records marked active, so the forms work against a started server.

In the product manager, every query that should keep only active products filters with P.ACTIVE = 1, and getFinishingMethodsForProduct filters with FM.ACTIVE = 1 when onlyActive is set. The same numeric comparison appears in loadProdForSearchField, the exists check over allowed types of merchandise, the search with a selected product group, getAllProductsPerCustomer, the plant product size settings query, existsProductsHavingThisMRPCode and the stock-handling article export. The test data being prepared for the forms inserts PRODUCT and FINISHINGMETHOD rows with ACTIVE 'Y', and other flags in that test data (MODEL, CHIPPED, DEFAULTDELIVERYSCHEME) are also 'Y'/'N'. So the column is a character flag, not a number.

Comparing a character column with 1 goes wrong in one of two ways. A database that converts the string to a number will probably raise a conversion error on 'Y'. A more lenient one will simply match no rows. Either way, an active product is never found, the per-customer product list comes back empty, and a product's finishing methods disappear once onlyActive is true. The form tests that enter work order lines or customer products depend on these lookups, which is probably why they cannot pass today.

The fix is to compare against 'Y' everywhere this manager means "active". I am writing the literal into the SQL rather than binding it as a parameter. That matches how the rest of these queries are built, and it leaves the parameter lists alone. Order matters there: in the exists query, the id goes first and the in() helper appends the merchandise types after it, and in the product group search the parameters follow the appended clauses. Inserting a bound 'Y' would mean reordering those lists for no gain. A shared constant for the flag value is tempting, but the surrounding code writes such flags inline, so I stay consistent.

The branches that deliberately skip the filter keep their behaviour. When searchForNotExisting is true, when flag is false in the MRP check, when activeProducts is false, or when onlyActive is false, no ACTIVE condition is added at all, so inactive records still show up there. Rows with ACTIVE 'N' are excluded as before in intent. A NULL ACTIVE also fails the comparison, just as it would have with the numeric form, so those rows stay out of active lookups. The order by P.CODE, PS.SEQUENCENUMBER clauses stay as they are.

Other managers probably carry the same numeric comparison on their own ACTIVE columns, for example product sizes, customers and delivery schemes. Those still need a look, since the test data marks them with 'Y' too. The product size queries in this file do not filter on PS.ACTIVE, so nothing changes there. It is also worth checking whether any code writes ACTIVE as a number, which would contradict the 'Y' reading.

The tests should seed a product with ACTIVE 'Y', a size, and a finishing method with ACTIVE 'Y' linked to it. They should then drive the forms that pick products and finishing methods and assert that the active product is offered and its finishing method is listed. A second product marked 'N' should be excluded from active lookups but found by the search that includes inactive records. The stock-handling export should write a line only for the active product.